ChannelHelper and the other scene-factory helpers still refer to types by their plain names, such as BufferParsable and Doodad. Those names no longer match the c_-prefixed types in the rest of the package, so the helpers drift out of step and may stop compiling. They should reference the current type names consistently.

Right now ChannelHelper declares that it implements BufferParsable. In parse it reads the doodad from c_SceneFactory.m_gelForDoodads into a local typed as Doodad. When that doodad is null, it shelves the popped tuple instead of applying it. The rest of the package names these types with a c_ prefix (c_SceneFactory, c_Phrase), and the sibling helpers are moving to c_BufferParsable, c_GelDraw, c_Language and the like. So the unprefixed references here are the odd ones out and probably no longer resolve. The fix is to rename the references, not to add aliases or adapter interfaces. Aliases would leave two names for one type and keep the inconsistency alive.

Behaviour must not change. The null-doodad path still shelves, and the parse flow stays the same. Every helper that implements the parsing interface has to move in the same step, along with any casts to GEL subtypes. Otherwise the factory registration that stores these helpers as the interface type would stop matching. A compile of the whole package is the real check. A parse test where no doodad is set should confirm that the tuple still gets shelved.